When the partner "how to" onboarding bottom sheet fails to load its content, the error is silently swallowed and the user sees nothing. The user should get a short message: the server's message when there is one, otherwise a generic connection error.

Right now PartnerHowToPresenter subscribes to the onboarding repository and calls showHowto on success. The error lambda is empty, so a failed request leaves the sheet empty and gives no feedback. I want the view to report the failure. The presenter knows the throwable, but only a ClientException's message is meant for the user. So I pass that message when the error is a ClientException and null otherwise. The fragment then toasts the message or falls back to R.string.toast_connection_error. This keeps any text from raw network exceptions out of the UI.

The method on IPartnerHowToFragment is marked @OneExecution, so the toast does not replay when the view reattaches. The generated MvpViewState class needs a matching ShowErrorCommand using OneExecutionStateStrategy. A test should check that a ClientException sends its message, any other throwable sends null, and a reattach does not show the toast again.